On the register screen, and the same way on forgot-password, the phone field is validated after trimming, but the captcha and register/reset requests send the raw text. Stray spaces in the field therefore reach the server. Also, if one request fails while the captcha countdown is still running, the "get code" button is re-enabled too early. Both flows should send the validated phone and keep the button locked until the countdown finishes.

Right now RegisterActivity validates a trimmed `userName`. But the captcha call to `accessRequestService.vertification` and the `register` call both read `mEtPhone.getText().toString()` again, so leading or trailing spaces go to the server. The fix is to pass `userName` to both calls. Then the value that passed validation is the value sent. I could trim again at each call site, but reusing the one validated variable keeps the two from drifting. `ForgetPsdActivity` has the same issue in its `vertification` (type 2) and `resetPsd` calls, so I'll change it the same way. Its `userName` is probably the same trimmed value that gets validated, but I still need to check that it is in scope where each request is built.

The second issue is `netFailure`. Both requests share it, and it calls `mTvVerify.setEnabled(true)` without any condition. Suppose the captcha succeeds and starts the countdown, and then a register attempt fails on the network. The button comes back mid-countdown and the user can ask for another code. I'll guard the re-enable with `mHandler.hasMessages(WHAT_CAPTCHA_TIME)`, so the button only comes back when no countdown tick is pending. The dialogs are still dismissed unconditionally. This depends on the countdown always posting its next `WHAT_CAPTCHA_TIME` message before it returns, and I should confirm that. A test should pin down two things: a padded phone is sent trimmed, and a failure during the countdown leaves the button disabled.